There is no way to log a user out. After login, the user's token, the device's token and the decrypted device secret stay in memory and the tokens stay in the preferences until the app's data is cleared. Logging out should end the session: drop the user's token both in memory and in storage, drop the stored device token and the session's copy of the device secret, and drop the device token and secret held in memory, then tell the caller it is done. The device configuration and its encrypted secret must stay, so the same user can log in again with their password.

Right now `CredentialsManager` keeps `accountToken`, `deviceToken` and `secret` as separate `AtomicReference`s. Each starts as a `Failure` wrapping a `NoSuchElementException`. `login` requests the password grant and the client-credentials grant, decrypts the device secret through `DeviceSecrets.load`, sets the three references and commits "user_token" and "device_token" to the preferences. Nothing ever undoes this. `DeviceSecrets` keeps the encrypted secret under the key "device_secret".

I want logout to go through the existing session reset path rather than hand-clearing preferences here. As I understand it, `androidx.lifecycle.a1_2` with case 24 (an unclear name) takes a `credentials.CredentialStore` and a completion `EventSink`, and applied to a `sessions.Session` it clears the session's current token, the stored tokens and the session's device secret. So I give the manager a `Session` and make `accountToken` the same reference as `session.currentToken`, so the reset empties the token the rest of the manager reads. Because `Session` may start with some other value, an instance initializer sets that reference back to the usual `Failure`. Field initializers and that block run in textual order, so `session` exists before `accountToken` reads from it. In the completion callback I set the device token and secret to failures with `MissingValueException` and then fire the caller's listener.

The reset most likely deletes "device_secret". If the encrypted secret stayed under that key, logout would erase it and the next login could not decrypt anything. So `DeviceSecrets.DEVICE_SECRET` moves to "encrypted_device_secret". On login I also write the decrypted bytes as Base64 under "device_secret", which is the session copy the reset is meant to clear. Installs that already hold an encrypted secret under the old key would no longer find it after this rename. Whether that needs a migration is something I still have to check. After logout the failures carry `MissingValueException` rather than `NoSuchElementException`. Callers that match on the exception type probably need a look.

A test should log in, then check that "user_token", "device_token" and "device_secret" are stored, and that "device_secret" decodes to the same bytes `DeviceSecrets.load` returned. It should also check that the encrypted copy sits under "encrypted_device_secret". After `logout`, it should check that all three references hold failures, that the listener fired exactly once, and that "encrypted_device_secret", "user_salt" and "secrets_config" are still there. A second login with the same password should then succeed. Logging out before any login should still fire the listener without throwing.